Database migrations reset stored sync dates through different preference helpers, from two packages, under three method names (mark, reset, remove). The 3→4 migration drops and recreates tVT_AnimalCategory and tVT_Animal without copying rows. Its sync-date keys must therefore be cleared so the next sync refetches everything. "Marking" a date does not clearly do that. Every migration that invalidates a sync date should clear it the same way, through the app's user-preferences manager, so no emptied table is left looking up to date.

In migration3To4, both private steps drop the old table, rename the new one into place and then call markSyncDate on a PreferenceStore from the preferences package. One step marks SyncDateAnimalCodebooksRoom and the other marks SyncDateAnimalsRoom. Both tables start empty at version 4, so the only sensible outcome is for those keys to be gone and a full sync to follow. It is unclear whether markSyncDate clears the key or writes a fresh date. If it writes a date, the app would skip refilling empty tables. Other migrations already use a separate app.prefs PreferenceStore, with remove in some and resetSyncDate in others. The same intent is spelled several ways.

I am switching this file, and the sibling migrations, to PreferenceManager from si.ralsaren.vet.misc.userprefs and its deleteOfflinePref call. I construct it with DatalabVet.language here, as before. I am not adding yet another wrapper, because the user-prefs manager probably already owns the offline sync-date keys the sync code reads. That needs a check, along with confirming that both old PreferenceStore classes can go once nothing imports them. The key strings must stay exactly as they are. Deleting a key that is absent should be harmless, but I still need to confirm that. A test should run the 3→4 migration with both keys present. It should assert that both keys are absent afterwards, that tVT_Animal is empty and that it has the anAnimalSpeciality1 and anAnimalSpeciality2 columns.